The fallback APK download starts with no known md5. When it finishes, installApk throws on the null md5, and the user sees an install-failed toast instead of an install. Downloads without an md5 should install. Downloads with an md5 should still be checked against it.

In installApk, the code calls baseDownloadInfo.md5.equalsIgnoreCase on the computed hash of the file. When md5 is null, that call throws. The catch block then shows the install-failed toast, so the fallback download started from ErrorApkCheckUtils.startApkDownload with a null md5 can never install. I want a null md5 to mean "nothing to compare against." So I'm adding a null guard before the comparison rather than defaulting md5 to something like an empty string, which would just fail the comparison and delete the file. When md5 is present, the behavior stays the same: on a mismatch it logs, deletes the file, and bails out.

The comment in ErrorApkCheckUtils describes the old throwing behavior and needs to be updated. A null md5 still stops cached files from counting as reusable, which I'm leaving alone. Tests should cover three cases: a null md5 proceeds to install without deleting the file, a matching md5 installs, and a mismatched md5 deletes the file.